Arcade play has no test for what happens once the day's text cards run out. Today nothing checks that after the last card of the day the player lands on the daily limit screen instead of another card. Nothing checks either that every translation submitted along the way reaches the server. Without that, a break in the end of a play session could go unnoticed.

The current play tests in ArcadePlayTest submit one translation through ArcadeSteps.submitTranslation. They check the translation the server records for EMAIL and the waiting points on the host's toolbar. No test plays through to the end of the day's cards. I want a scenario that submits three text translations in a row and checks where the host goes next. The comment I plan to write says the day's warning comes only before the first card. That means the later cards can be driven straight through the TrTextCardIntent UserInputChanged and SubmitClicked intents on the card fragment, with no extra step between cards.

After the second submit, I pick the next card by asking cardOf for a card whose id differs from the previous one. This keeps me from acting on a stale fragment. After the third submit I wait until the current screen is a resumed DailyLimitFragment, not only present, because acting on it too early would be flaky. Then I assert that the server holds exactly three translations for the user. That pins both the navigation and that no submission was lost. The fake server probably needs to serve exactly three text cards for the day and then report the limit. That still needs a look.